Click handlers in the UI code are typed several different ways. ActionItemRenderer casts to functions.Action0, while other places use u2.a_2. One zero-argument callback should have one type everywhere. Then handlers can pass between composables without mismatched casts, and the code reads consistently.

In ActionItemRenderer, the remembered ScreenAction is cast to functions.Action0 before it is used as onClick. Elsewhere in the UI, the same role is filled by u2.a_2: in ClearButtonContent, LabeledButton, MenuScope.item, the restart lambdas and ThemeComposables. So a single concept, a no-argument click callback, goes by two unrelated names. Every hand-off depends on the remembered object happening to implement whichever one the receiver expects. I'm standardising on kotlin.jvm.functions.Function0, since the files already import Function2 and Function3 from that package. Its meaning is clear, and it is probably what Compose callers expect.

In this file I only add the import and change the cast. The remembered and updateRememberedValue flow stays as it is. ScreenAction has to implement Function0, or this cast throws at runtime, so I still need to check that. Every field, parameter and cast that receives onClick must move together, including the MultiAction and ScrollToTopAction classes. A test should click this item and confirm the action still runs with no ClassCastException.